In the modify-group dialog, cancelling one of the pickers still goes ahead with the group operation. This happens for the Add, Set and Remove Targets pickers and for the Set Group Description prompt. Whatever the dialog holds gets sent anyway, so a user who backs out can still change the group's targets or description. Cancelling should leave the group untouched.

Each of these handlers in OmsClientModifyGroupDlg builds a modal dialog and calls show(). It then reads the result straight away: getTargets() for the three target pickers, getText() for the description prompt. That result goes on to addTargets, the set-targets call, removeTargets or the description setter. The comment in the add handler even says there is no isOK() check. So a cancel still passes along whatever the dialog holds. For the description prompt, which opens with "test description" filled in, that default is probably what gets written after a cancel.

The fix is to test isOK() on the dialog right after show() and return early when it is false, before anything is read. I'm choosing this over having getTargets() return an empty array on cancel. Empty targets could be a real choice, and for Set Targets an empty list would likely clear the group. I also update the add handler's comment so it no longer says the check is missing. A test should cancel each of the four dialogs and confirm that no group call happens. It should also confirm that pressing OK still passes the dialog's contents through unchanged.